The doc comments in the backup agent service have grown into long, dense sentences. Many only restate what the next line of code already says, such as the sort order, the FILE-only storage check, or that an uninstall clears the config. Others are packed with clauses that are hard to parse and easy to let drift from the code. I want the comments kept where they say something the code does not make obvious, and cut to one short line there. Readers of this and the neighbouring backup services should see intent at a glance without wading through prose. Behaviour must not change.

The class `BackupAgentManager` keeps one metadb row per host for each backup agent service. It runs each host's steps as a task through `Subtask.run`, and it talks to the agent over HTTP on the row's port to start logical backups and restores. Almost every method carries a Javadoc sentence that tries to restate the whole mechanism. The class comment spells out the row-per-host model, the `backup_agent` kind, the task per host and the HTTP calls. `startLogicalBackup` repeats that it goes "through a running backup agent service". `logical` repeats the FILE-storage condition that its own `ExceptionUtils.require` already enforces.

The real problem is duplication. When a comment mirrors the code clause by clause, it adds little on a first read. It also becomes wrong the moment the code changes, and nothing will flag that. Several comments describe things that are plain from the body. `listBackupRestoreAgentServices` sorts by `serviceId` descending right there, so "Newest first" says nothing new. The inline note before `agent.writeFile` says an uninstall removes the config, and the ternary on `step.equals("uninstall")` shows exactly that. The comment on `submit` ("A task per host") adds nothing to the method's name and loop. The one on `call` lists its result and failure code, which the try block and its handler probably make clear on their own.

My approach is to sort the comments into two groups. The first group just restates the code, and I delete those outright. That covers `getAgentRpmList`, `listBackupRestoreAgentServices`, `startLogicalRestore`, `submit`, `call` and the inline config note. The second group carries some intent the signature does not give, and I shrink each of those to a single line. That covers the class comment, `updateBackupRestoreAgentServiceConfig`, `startLogicalBackup`, `run`, `add` and `logical`. I considered rewriting all of them in a uniform style, or keeping every comment but trimming it. Either way, comments like "Newest first" would survive, which is the very redundancy I am removing. I also considered deleting all of them, but that loses useful signposts. `run` is the `Subtask` entry point, and `logical` builds its path from `path/logical/tenantName`, which a reader benefits from seeing named.

I need to keep the shortened lines true. "Saves the config (and storage) and writes the config on each host" still matches the loop over `rows(id)`. "Adds the available hosts to the service and installs it there" matches the `require` against `getAvailableBackupHostList` and the final `submit(..., "install,start")`. For `logical`, I drop "of FILE storage" from the comment because the require states it exactly. I keep "the newest running service", because that selection is not obvious from the signature, and I trust the existing comment that the body does choose that way.

The neighbouring backup classes have the same habit, and they are getting the same treatment. That includes the `BackupCommonService` interface, its implementation, and the global backup views with their restore drills. I want this file to read consistently with them. The other services' comments are not my concern here beyond matching their brevity.

Nothing executable moves, so there is no new behaviour to test. What matters is that the file still compiles, and that any Javadoc or style checks the build runs still pass with the shorter comments. The existing tests for agent install/start/stop, config updates and logical backup/restore should run unchanged. If any of them fail, I touched something I should not have.